The sheet for choosing a project style icon no longer fits the rest of the app. It is built against a view model, a click helper, an insets type and a binding layout that the current bottom-sheet base class, the "done" menu handler and the list layout no longer use, so the screen cannot build or work. I want the sheet working again: it should list every project style icon, preselect the icon passed in its arguments, and pad above the system bars. Tapping "done" should hand the chosen icon to the shared style view model and then close the sheet.

Right now the fragment wires itself to types with unclear names that no longer match anything around it. Its args delegate is a ViewModelLazy over PelviRexViewModel. The adapter is built with an IconClickLambda, a null and a 0. Insets come in as an InsetsState and are read through Helpers.systemBarInsets. The list is filled through an opaque ListAdapter.a call. It still overrides getLayoutId, getViewModel and onApplyInsets, and setupToolbar takes a non-null String. The binding is read as rootContainer and toolbarLayout.toolbar. The menu listener is where it actually breaks. It now implements Toolbar.OnMenuItemClickListener and calls fragment.getAdapter(), getSelectedIcon(), fragment.getViewModelDelegate() cast to ChooseStyleViewModel, and fragment.navigateBack(). Apart from getAdapter(), which the fragment already has, the fragment offers none of those under those names.

So I need to bring the fragment to the same contract. I'll rename the delegate to viewModelDelegate and point it at ChooseStyleViewModel, so that Kotlin's getter matches what the listener calls. The adapter property stays as adapter, typed as ChooseStyleIconAdapter, so getAdapter() and getSelectedIcon() resolve. The new adapter takes only a context and a DiffUtil.ItemCallback. That means the extra null and 0 arguments go, and I pass DiffCallback(0). I'm not sure what that integer selects, so I'll check DiffCallback before relying on it. navigateBack() also still needs a look, to confirm the base class provides it.

For the base class, the override points are the layoutId and viewModel properties and applyWindowInsets over WindowInsetsCompat. I'll use those rather than writing wrappers for the old names. It also makes sense to read system-bar insets directly with getInsets(WindowInsetsCompat.Type.systemBars()) and drop the Helpers indirection. Reflection gets the same simplification: constructor.isAccessible = true from kotlin.reflect.jvm replaces Helpers.makeAccessible. The NoViewModel delegate's factory lambda becomes plain defaultViewModelProviderFactory. setupToolbar takes String? to match the parent. The binding accessors become container and toolbar.toolbar, and I'll check those against the ListHostBinding layout. Filling the list uses submitList, now that the adapter is a real ListAdapter.

Some behaviour I'm keeping on purpose, and I need to stay aware of it. The insets handler replaces only the bottom padding and keeps left, top and right. It dereferences binding with !!, so it throws if insets arrive after the view is gone. The preselected icon comes from arguments?.getString using the view model's argumentKey value cast to String. That gives null when there are no arguments, and the cast throws if the key isn't a String. Icons are still found by scanning R.drawable's declared fields for the icv_project_style_ prefix, and the grid sizing is unchanged.

In the listener, done publishes to values only when there is an adapter and a non-null selection. It closes the sheet either way and returns true. Any other item is reported as not handled.

For tests, I want done with a selected icon to set ChooseStyleViewModel.values to that name and navigate back. Done with no selection should leave values untouched and still close. The initial list should hold exactly the icv_project_style_ drawable names, and the icon from the arguments should start out selected. A tap on another cell should move the selection. The root container's bottom padding should equal the system-bar bottom inset, with its other paddings unchanged.